The upload screen's view model publishes its results over LiveData channels typed as plain `Event<Any>`. Every observer has to cast what it receives, and nothing stops the wrong payload from being posted on a channel. The post, story, content and pending channels should say exactly what they carry. Re-queuing a pending upload should also go through the app's current upload enqueuing entry point.

Today `postChannel`, `contentChannel`, `storyChannel` and `pendingChannel` in `UploadViewModel` are all `MutableLiveData<Event<Any>>`. That erases what the fragments actually get: lists of `UploadContentData` for posts and stories, a `CommandResult` for content operations, and, for a re-queued pending item, a `CommandResult` holding the work id and the data. I want to type them concretely. For content that is `CommandResult<Int, Int>`, and pending becomes `CommandResult<UUID, UploadContentData>`, which needs a `java.util.UUID` import. Other view models such as `StoryViewModel2` are getting the same treatment, so this keeps the style consistent. `imageChannel` and `draftChannel` stay `Any` for now because I haven't pinned down their payloads. When re-queuing, the enqueue call moves from `UploadWorker` to `UploadManager.enqueueContentWork`. The UUID parameter assumes that call returns a UUID, which I still need to confirm.

The typing change will probably break observers that cast or treat these events as `Any`, so every fragment observing these channels needs a look. The compiler will flag mismatched setters inside the view model. A test should check that re-queuing posts a pending event whose data is the item with `imageData` cleared, and that the old record is deleted when an id was present.